In the detail screens, the fields that hold prefix labels have names that describe something else: "container" in the schedule screen and "divider" in the note and exam screens. They actually hold the label text in front of a value. This misleads anyone reading the visibility logic. The fields should be renamed to say what they are, with no change in behaviour.

In ScheduleDetailFragment, splitContainer, roomContainer and teacherContainer are bound in the generated subclass to R.id.text_group_prefix, text_room_prefix and text_teacher_prefix. So they are the prefix labels, not containers. The fragment hides each one together with its value view when the formatted split, room or teacher equals the title. The teacher prefix is hidden only when both the current and the old teacher text match the title. The name suggests hiding a container would hide the whole row, which is wrong. It is just the label. I'll rename them to splitPrefix, roomPrefix and teacherPrefix and keep them typed as plain View, since only their visibility is touched.

The binding code in ScheduleDetailsFragment has to follow: both the find-by-id assignments and the nulling on unbind. For consistency I'll do the same in the note and exam fragments. There, descriptionDivider becomes descriptionPrefixView and dividerView becomes descriptionLabelView, and the comments that mention the divider get updated too. Behaviour doesn't change. A check that each prefix still hides together with its value view when the text equals the title is enough.